The photo upload methods in the pet publishing presenter build their multipart requests through `MultipartBody.e` and `MediaType.d`. These names are unclear and are not the documented OkHttp calls, so the code is hard to read and probably does not build against the library. Uploads should use the standard OkHttp API and keep sending the same multipart form request.

Both `uploadPhotos` and `uploadPhoto` create a `MultipartBody.Builder` and set its type from `MultipartBody.e`. They wrap each file in a `RequestBody` whose media type comes from `MediaType.d("text/plain; charset=utf-8")`. The field name is `file_list` in the multi-file case and `file` in the single-file case, and the file name is URL-encoded as UTF-8. It is unclear what `e` and `d` mean. The intent is plainly a multipart form with a parsed media type, and OkHttp exposes those as `MultipartBody.FORM` and `MediaType.parse`. I will switch to those names. Everything else stays the same: field names, file-name encoding and the `UnsupportedEncodingException` handling. That means the wire format should not change.

A local alias or wrapper would only keep the unclear names around, so I am not adding one. `MediaType.parse` returns null for malformed input, but the literal here is well formed. The same pattern appears in `TopicPresenter`, `MerchantPresenter`, `ReportPresenter`, `VaccinePresenter`, `LeaderPresenter` and `JsonBodies`, so they change together. Any other callers still need a search. A test should check that the built body's content type is multipart/form-data. It should also check that each part carries text/plain; charset=utf-8 and the URL-encoded file name under the expected field.